In the redo handling of EditActivity, the local holding the entry popped from the redo stack is named `historyx`. The name is unclear and reads like a typo. It should get a plain, descriptive name so the undo/redo code is easier to follow, with no change in behaviour.

When the redo stack is non-null and non-empty, the redo branch removes its last FilterHistory, adds it to undoStack, and shows that entry's getLast() bitmap on the filter container's image view. After that it refreshes the container, updates the image bounds and the undo count. The logic is fine. Only the local `historyx` is odd, and its trailing "x" says nothing. I am renaming it to `history`, because it holds one history entry and the surrounding code already talks about FilterHistory. This is part of a wider naming cleanup alongside similar renames in other classes.

Before picking `history`, I need to check the enclosing scope for another local or field with that name, so the rename neither shadows nor collides with anything. The variable is used only inside this block, so its three uses are the only ones to update. No test is needed beyond confirming the code compiles and redo still moves the entry across and shows the right bitmap.